The home screen's prompt to turn notifications back on has no test. When notifications are disabled, the prompt's "turn on" action should open the app's notification settings. Once notifications are enabled again, the prompt should go away. Without a test, a regression could silently leave users unable to re-enable alerts.

The home list probably already shows a prompt with the first_sent_turn_on label when the system reports notifications disabled. It probably re-checks that state when the activity resumes, since nothing else would pick up a change made in system settings. No other code needs to change, so the work is one test in HomeListTest that pins down the whole round trip. I drive it through Robolectric's shadow of NotificationManager, toggling setNotificationsEnabled and calling activity.onResume() after each toggle. I check the rendered screen rather than controller state because the visible prompt and its click target are what users depend on.

The test should find the prompt by its label and click it. It should then assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That specific action matters: a generic app-details screen would make the user dig for the toggle. Finally it re-enables notifications, resumes again, and waits until the label is gone. This covers the case where the prompt sticks around after the user has fixed the setting.